The event bus calls in HomeBannerLoader and many other classes go through an unclear type, c_2, with one-letter methods (c(), j(), h(), n(), q()). Nobody can tell from the code that these post or register events. The app's code should use the standard greenrobot EventBus API directly, so that event posting and subscriber registration are easy to read and easy to maintain.

Today HomeBannerLoader reaches the event bus through c_2.c().j(...). It uses this to post a FlagEvent when the pipeline is not "GB" and a country icon string comes back. It also posts MainEvent "change_currency" after saving the currency list and MainEvent "change_pipeline" after resetting trackers and the cart count. From the call shapes, c() is probably the default instance and j() is probably post. In the other classes, h, n and q line up with isRegistered, register and unregister. I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same event objects.

The same change has to happen in every class that uses c_2. That includes fields typed as c_2 in CreateOrderActivity and AccountNewFragment, their register/unregister guards, and the fully qualified calls in DeepLinkHandler and OrderSuccessActivity. Any c_2 use left behind would still compile against the old type, so I have to find them all. I still need to check that subscribers use onEvent* method names that this EventBus version dispatches to. A test should post each event and confirm that a registered subscriber receives the same payload.